When saving a trimmed video fails, for example because the source file cannot be read, the save screen gives no sign of it. The progress text stays up, and Back keeps asking to cancel an encoding that is no longer running. Cancelling a real encode also leaves a partial output file behind. A failure should show the error and stop asking for confirmation, so Back just leaves. A confirmed cancel should stop the work and remove the half-written file. Tests should cover both cases.

Right now the encoding thread in VideoSaveActivity2 catches any exception, prints the trace, and leaves state at STATE_ENCODING. onBackPressed then keeps showing the confirmation dialog even though nothing is running, and the user never learns what went wrong. The current test locks in that behaviour: it calls VideoEncoder.encode directly to confirm it throws, then asserts that Back does not finish the activity. On cancel, the thread never checks cancelled, so the output file stays on disk.

My plan is to set state to STATE_IDLE in the catch and post a toast reading "Encoding failed: " plus the exception, then hide progressText on the UI thread. I only do this when not cancelled, because a cancel that breaks the encoder's I/O should not look like a failure. cancelled becomes volatile so the worker thread sees it. After the try, a cancelled run deletes the output file, and only a run that was not cancelled and succeeded calls onEncodingFinished. I keep the thread in an encodingThread field so a test can join it.

I am splitting the old test in two. The first covers an unreadable source: wait for the toast starting with "Encoding failed: java.io.FileNotFoundException", check progressText is INVISIBLE, then check that Back finishes the activity. The second covers a real cancel: make a clip with Videos.make and start the encode while holding the main looper's queue lock, so the worker stalls at its first progress post. Inside that, press Back, confirm the dialog, and idle. Then join the thread and assert the activity is finishing, the output is gone, and the latest toast is still "Encoding video, please wait ...", not a failure message. That last check depends on the cancelled guard. Videos.waitFor should return the condition's result so these waits can be asserted directly.